The shared random helper is being reworked so that the default random object is a single instance that stays the same after serialization, and the platform source hands out one generator per thread. Existing callers, including the state factory's value in [65536, 2147483647], must keep working unchanged.

Right now case 23 of StateFactory reads RandomBase.defaultRandom into a local that it never uses. It then yields RandomBase.platformRandom.getImpl().nextInt(2147418112) + 65536. Once RandomBase exposes its default object and platform source under new names, with the source returning its generator from a different accessor, this call site no longer compiles. So it has to follow those names.

I keep the arithmetic exactly as it is. nextInt(2147418112) returns 0 through 2147418111, and adding 65536 lands on 65536 through 2147483647 without overflowing. That matches the comment. I also keep the unused DelegatingRandom local with the same type and only change its source, so nothing else in the branch shifts. I could rewrite the draw through the helper's two-bound nextInt, but that would change which generator call produces the value. A plain rename is the smaller step.

Other references to the old field and accessor names probably exist elsewhere and still need a look. The tests should pin down several things: the default instance draws within half-open ranges, including a one-wide range and a range one short of the widest. Equal bounds should be rejected. The platform source should be the secure one. The default object should deserialize to the same singleton. The legacy source should return one Random per thread.